The ratio menu's thumbnails no longer show, because they are looked up at the wrong place in the assets and through an item field that the shared backdrop item model no longer has. Each ratio entry should display its own picture again.

Right now `RatioMenu.onBindViewHolder` builds the thumbnail path from "imosaic/" plus `item.imageName`. `BackdropItem` is being unified so that the picture name lives in the field `image` across the backdrop, mosaic and mirror adapters, with the backdrop thumbnail in `thumb`. `RatioActivity` fills that field from the second segment of the JSON "image" value. The old field reference has to go. The path also looks wrong: the ratio pictures probably sit under an "image/" subfolder of imosaic and are PNGs, while the stored name probably carries no extension. So I build "imosaic/", "image/", the name and ".png". That matches how `BackgroundAdapter` now appends ".png" to its thumb and image names.

I could keep the extension inside the stored name instead, but the backdrop adapter appends it at load time, so I follow that convention. The risk is a JSON entry whose name already ends in .png, which would produce a doubled extension. I still need to check the ratio JSON data and the asset folder. The mosaic click handler strips a known extension, but this menu does not. A test should bind one position and check that the path passed to Glide is exactly imosaic/image/<name>.png.